Tests that drive the app against the fake spot server cannot look at the app before the server has answered. The launch-animation test needs to check the pre-answer state, so the server's reply should be holdable until the test chooses to let it through.

Right now the MockWebServer dispatcher in Host answers each request as soon as it arrives. It returns 503 when serverDown is set or the stub file under "stubs" is missing, and otherwise returns the file's body. A test that launches TopActivity can't be sure the phase hasn't already arrived before it inspects the start button's first pulse animation. The result depends on timing. I'll add a CountDownLatch on Host that the dispatcher awaits before building any response. It defaults to a count of zero, so every existing test behaves as before. A test that wants to look first sets a latch of one and counts it down when it is ready.

Because the dispatcher runs on the server's own thread, blocking there doesn't stall the test thread. Host.start must reset the latch to zero, the same way it resets serverDown. Otherwise a test that forgets to count down would leave the next test hanging. The TopActivity test should pin this down. It should assert the fade-in and the infinite pulse while the latch is closed, then release it, wait for PHASE1, and check that the pulse animation has been replaced.